The helper in DeviceUtils that turns a popup's width or height into a measure spec has a name tied to drop-downs, but it is used more generally, for example when measuring the reparse popup in the download screen. It should have a neutral, general name, with popup measuring and positioning behaving exactly as before.

In DownloadErrorHandler, the reparse popup's content view is measured before the popup is shown, because its width is needed for the horizontal offset. Both dimensions come from DeviceUtils.makeDropDownMeasureSpec, applied to the popup window's getWidth() and getHeight(). The name suggests drop-down-only logic, yet here it just converts a layout dimension into a MeasureSpec. I am renaming it to toMeasureSpec in DeviceUtils rather than adding a second wrapper, so there is a single helper with a name that says what it does.

This is only a rename, so the conversion must stay identical. It probably has special handling for values like WRAP_CONTENT and MATCH_PARENT, which still needs a look to confirm nothing changes. Any other callers of the old name also need updating, or the project will not build. A test should check that the measured content width, and therefore the popup's horizontal offset next to the anchor, is the same as before for both fixed and wrap-content popup sizes.